The wire-model classes for the gliderun server and FitnessSyncer are written against unclear single-letter names in the Google API client: an annotation `p(a = ...)` from a package `b`, and a base class `json.b`. Nobody can tell from them that these are the field-key annotation and the generic JSON base type. The models should be expressed in the HTTP client's documented public names instead. The JSON keys on the wire must stay exactly as they are, including the existing spellings, so that sync with the server keeps working.

Today `BodyMetricForm` extends `com.google.api.client.json.b`, and every field carries `@p(a = "...")` from `com.google.api.client.b.p`. The same pattern runs through the other gliderun forms, such as `EquipmentForm` and `PageForm`. It also covers the FitnessSyncer responses and data classes. Functionally these are the library's field-key annotation and its generic JSON map type. I am replacing them with `com.google.api.client.util.Key` and `com.google.api.client.json.GenericJson`. That lets the models compile against the standard client and makes their intent readable.

I keep an explicit string on every `@Key` rather than using the bare annotation. The bare form would fall back to the field name, which happens to match in `BodyMetricForm` but not in classes such as `ActivityMetricData`, where "date" fills `dateStartMillis`, and the explicit key protects the wire format if a field is renamed later. The strings themselves must not change. "thightPerimeter" and "calliperThightLength" are misspelled, but the server contract probably depends on them, so they stay. I keep the fully qualified `GenericJson` in the extends clause to match the existing style. `BodyMetricForm` still implements `Serializable` alongside the new base type.

The rename can't be done one file at a time. Classes such as `FitnessSyncerResponse`, `DeleteResponse`, `InsertResponse`, `ActivityResponse`, `ActivityMetricData` and `ActivityMetricSegmentData` override `clone` and `set` with the old base type as the return type. Those overrides must now return `GenericJson`, or they won't compile. Any other file that imports the old names still needs a look.

A test should parse a sample server JSON into `BodyMetricForm` and serialize it back. It should assert that every key, including the misspelled ones, `businessVersion` and `date`, maps to the right field. It should also check that the two mapping methods the class comment mentions still carry every field in both directions.